The battle screen configures its two pulse animations, for the challenger and the challenged player, in several places by passing a bare number, 3, as the interpolator. Nobody reading the code can tell which easing curve that means without looking inside the pulsator library. If the library's numbering ever shifts, every one of these calls silently picks a different curve. I want each of these calls to say by name that it uses the accelerate-decelerate curve the library offers. The pulses should look exactly as they do now, and the intent should be readable and follow the library.

In this fragment, both pulsators, pulsatorDesafiador and pulsatorDesafiado, are set up at several points: before a turn starts, after points are cleared, and when the countdown animation begins. Each time the setup is the same sequence of calls: setInterpolator(3), then setColor with a hex string, setDuration with 6000 or 2500, and setCount(8). The colours and durations differ from spot to spot. The interpolator argument is the literal 3 every time.

That literal is the problem. setInterpolator takes an int code that PulsatorLayout maps to an Android interpolator. As far as I know, the library defines named constants for these codes, and 3 probably corresponds to the accelerate-decelerate one. I'll confirm that against the version of the library the project depends on before relying on it. If 3 turned out to mean something else, I would be changing how the animation looks, and that is not the goal here.

I'll pass PulsatorLayout.INTERP_ACCELERATE_DECELERATE at each call site. I also considered declaring a private constant in the fragment, or pulling the repeated color/duration/count setup into a helper. A local constant would just duplicate the library's name and could drift from it. A helper would be a larger refactor that mixes in the colour and duration differences between the call sites. That is worth doing later, but it isn't needed to fix this. Using the library's constant directly ties the value to its source, and it stays correct if the library's numbering changes.

I need to catch every occurrence. The calls are spread through deeply nested listeners, on both pulsators, with both durations. Missing one would leave the code inconsistent. I'll search the file for setInterpolator( and make sure none still takes a bare number. PulsatorLayout must already be imported, since the fields are of that type, but I'll check that the import refers to the class and not only to a fully qualified use. The interpolator probably applies when the pulsator next builds its animators, so the existing order of setInterpolator before start stays as it is.

Nothing else should change. The colours #ccff66 and #00ffaa stay, the 6000 and 2500 durations stay, setCount(8) stays, and the stop/isStarted logic around these calls is untouched. Because the constant should resolve to the same integer, the compiled behaviour should be identical. The whole change is about readability and robustness to library changes.

Fragment animation code is hard to unit test. The useful thing to pin down is that INTERP_ACCELERATE_DECELERATE equals the value the code previously passed, so a library upgrade that renumbers the codes would be noticed, and that a configured pulsator reports the accelerate-decelerate interpolator. A manual check on a device is also worthwhile: both players' pulses should still ease in and out the same way during a turn.